Menu entries across the event screens are identified by bare numbers: 1 for save, 2 for delete, 6 for home, 7 for messages, 8 for search, and so on. The event editing screen builds its dropdown menu and handles selections with these raw numbers. Nothing ties the number used when an entry is added to the number checked when it is picked, so a typo or a reused id can silently break a menu action. Every screen should refer to menu entries by meaningful shared names. What users see and what each entry does must not change.

The editing activity builds a `MenuPopupWindowAsDropDown` with home (6), search (8), messages (7) and save (1). It adds delete (2) only when `getEventStatus()` is 0 or 7. The selection listener then switches on `item.getId()` using the same literals. Only the trailing comments say what 6, 7 and 8 mean, and cases 1 and 2 have no comment at all. The detail, category and topic activities use the same scheme with more numbers: 3 publish, 4 offline, 5 spread, 9 edit, 11 view draft. The ids are effectively a shared vocabulary, but each file keeps its own copy of it.

I'll put named `int` constants in one shared place: a nested `MenuItem` holder in the common `Const` class. Every activity will use those names in both the add calls and the switch. Java `case` labels need compile-time constants, so these must be `static final int`. That rules out an enum, which also wouldn't fit the integer id that `MenuPopupWindow.Item` carries. Android resource ids are out too, because their values would differ from the numbers used today. Each constant must keep the exact numeric value it replaces. The base class's handling of common items such as home, messages and search probably still compares raw numbers somewhere, so I need to check it and convert it as well. Any file using the names needs the `Const` import.

Behaviour in this activity should stay identical. That covers the same entries in the same order, delete still gated on status 0 or 7, save still writing the local draft and showing the toast, and home still calling `goBack(R.layout.home_activity)`. A test should pin the numeric value of each constant. It should also check that choosing each entry triggers the same action as before.